Dialogs opened through the common dialog helper cannot be closed from elsewhere in the app. Only the edit dialog is tracked today. Callers need one simple way to dismiss whichever dialog was built last, so stale dialogs do not linger over later screens.

Right now DialogUtil holds dialogRef, a SoftReference to the last dialog. Only EditDialog fills it. DialogHelper.showCommonDialog builds and shows its dialog and keeps it only in its own dialog2 field, so code outside that class cannot reach it. Nothing in DialogUtil closes the tracked dialog either. Any caller would have to repeat the null checks on the reference and its referent itself. I'll have showCommonDialog store its dialog in dialogRef right after show(), and add a static dismiss() to DialogUtil. Keeping the shared soft reference reuses the existing convention and avoids adding a second field.

The edge cases are that dialogRef may be null, the referent may have been collected, and the dialog may already be closed. dismiss() guards all three and only calls dismiss() when isShowing() is true. A test should cover each of these cases and confirm that a showing common dialog gets closed. Callers of the new method are probably among the other changed files and still need a look.